The routing helper that opens screens by path has a one-letter name, `ARoutUtil.a`, so calls like the ones that open certification or the VIP-kind screen say nothing about what they do. The wanted outcome is a descriptive name for navigating to a route, used consistently everywhere. Tapping "open certification" or confirming a VIP dialog must still reach the right screen.

In this file, `openPreCertification` calls `ARoutUtil.a("/sm/pre_certification")`. The three dialog right-button listeners each call `ARoutUtil.a("/sm/vip_kind")`. The name `a` is unclear, and a reader has to open the helper to learn that it navigates by route path. I am giving the helper a real name, `navigate`, and switching every caller to it. The other callers include the discover fragment's post-feed button, the new certification reminder bar and `AccountHandler.checkInfoComplete`. I am renaming rather than adding an alias, so the old and new names do not end up living side by side. The paths and dialog wiring here stay exactly as they are; only the method name changes.

Renaming alone does not make the pre-certification call resolve. `SmPerCertificationActivity` currently has a bare `@Route` with no path. So it gets `@Route(path = "/sm/pre_certification")` and an entry in `AppRoutes`. I still need to check that `/sm/vip_kind` is registered somewhere. I also need to search the project for any remaining `ARoutUtil.a(` calls so the build compiles. A test should check that each of these paths resolves to the intended activity.